If the system kills the app while the settings login dialog is open, the user cannot log in when they return. The restored dialog loses its access type, and the screen forgets which row was tapped. Logging in should still open the chosen settings screen, just as it does without process death.

Today SettingsActivity keeps the tapped row in selectedMenuItem, a plain field that onLoginDialogOkClick reads later. LoginDialog only gets mAccessType from its one-argument constructor. It relies on setRetainInstance, which survives rotation but not process death. When the system rebuilds the dialog with the no-argument constructor, mAccessType is null, and the new activity's selectedMenuItem is back to its default. So after login, the app probably goes nowhere, or to the wrong place. The fix is for SettingsActivity to save selectedMenuItem in onSaveInstanceState and read it back in onCreate. LoginDialog should also put the access type in its arguments and restore it in onCreate. PriorityDialog and ShortcutBaseActivity have the same kind of gap and get the same treatment.

In SettingsScreensTest, I add a test that opens settings and taps row 1 so the login dialog shows. It then saves the top activity's instance state and builds a fresh SettingsActivity from that bundle. Logging in as user/user123 must land on UserSettingsActitvity. This pins down both the dialog's access type and the restored row.